The news article screen now lives in a single shared class, but parts of the app still point at older copies, so they do not all open the same screen. Those references need to point at the shared one. Screens also need a simple way to tell whether another of the app's pages sits under the current one, for example to decide between going back and closing.

This utility class still imports NewsContentFragment from the news package, and another file imports a separate one from app.news2. The article screen is being brought into one class under w3, so both imports need to point there. Any other place that references NewsContentFragment by its old package, or relies on its old behaviour, still needs a look so the project builds and all entry points open the same screen. Only the package in the import changes; how this class uses the fragment stays the same.

The other need is a way to know whether an earlier page of the app lies under the current activity. The nearby check against ModuleManager.lastMenuId tracks the menu state, not the activity stack, so I ask MyRevampActivityManager for its activity count and return true only when it is greater than 1. With one activity or none the answer is false. A test should pin down that a count of exactly 1 gives false and a count of 2 gives true.